When the asset selection screen is opened again, it shows the saved wallpaper and tint. But if the user leaves without tapping anything, the ostrich wallpaper and first tint defaults get saved instead, and the chosen look is lost. Leaving without a tap should keep the look on screen.

In Asset_Selection, setup assigns tColorID = R.color.tint1st and wallpaperID = R.drawable.ostrich_wallpaper as defaults. The tint and wallpaper switches then pick a resource id from the stored selection. They use it to set the text colours and the ll background, and they update tintSmallID and wallpaperSmallID. tColorID and wallpaperID are left untouched, so only a click handler ever changes them. Those two are the values "non" mode saves. So pausing with no tap writes the defaults over the user's selection, even though the screen shows something else. The simplest fix is to have each switch also assign tColorID and wallpaperID from the same id it already applies, so what is shown and what is saved always match. Resetting the saved values another way would duplicate that mapping. The comments claiming the switches never touch these fields need rewriting too.

I'll extend the existing test that picks the hippo wallpaper and the eighth tint. It reopens Asset_Selection with the same start intent, sets it up and pauses it without a tap. It then asserts that ll shows hippo_wallpaper and that the stored SELECTED_WALLPAPER and SELECTED_TINT are hippo_wallpaper and tint8th.